When a quiz is built from several disciplines, or round-robin across several chapters, the question picker still runs a picking pass even when no question is left to pick. This happens when the pool is empty from the start, and again after the last available question has been taken. That pass is wasted and may misbehave on an exhausted pool. Question selection should stop as soon as enough questions are picked or the pool runs out.

Both the multi-discipline branch and the multi-chapter round-robin branch loop while randomQuestions holds fewer than the target (maxCount or numberOfQuestionsToReturn). Each iteration calls doGetRandomQuestionsForCategory first. Only afterwards does it break, and only if that pass added nothing and hasQuestionLeftToPick reports no remaining candidates. So the first pass runs unconditionally, even when categoryQuizContentListMap has nothing to offer. A pass also runs after the final remaining question was taken on the previous one, since that pass grew the list and the break didn't fire. How doGetRandomQuestionsForCategory behaves when every list is exhausted still needs a look. It probably isn't meant to be called in that state, and random indexing into an empty pool is the kind of thing that fails.

I'll move the exhaustion check into the loop condition, next to the size check, so it runs before every pass. Then the per-iteration size snapshot and the trailing break become unnecessary, and the loop reads as the comment says: stop when enough are picked or none is left. This ordering guarantees doGetRandomQuestionsForCategory is only entered when at least one candidate exists. I'll update the comments in both branches to match. Tests should cover an empty pool, which should return an empty result without calling the picker. They should also cover a pool smaller than the requested count, which should return every distinct question and terminate. A pool large enough to satisfy the request should still yield exactly the requested number of distinct questions.